The QR scan screen's binding only gives access to its root LinearLayout. The screen's code has no typed handle to the flashlight toggle, the scan crosshair or the toolbar, so it cannot wire the torch button, place the crosshair or set up the toolbar. The binding should expose those three views. If any of them is missing from the inflated layout, binding should fail right away with an error that names the missing ID.

Right now QrScanBinding wraps only the root. Its constructor takes the LinearLayout, and bind() just casts the view and returns. Nothing below the root is reachable through the binding, so anything the scan screen needs would have to be found by ID by hand.

I am adding three public final fields, each with its type: flashlight as an ImageView, scanCrosshair as a plain View, and toolbar as a MaterialToolbar. That means importing ImageView and MaterialToolbar. The constructor takes all three after rootView. bind() then looks up each child with ViewBindings.findChildViewById in a fixed order: flashlight, scanCrosshair, toolbar. It tracks the current ID in a local and leaves a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I follow the same pattern the sibling bindings use, so a broken layout surfaces at bind time with a readable message rather than as a null dereference later. A layout that lacks one of these IDs now fails, so the scan layout has to declare all three, with matching types.

Callers that used the one-argument constructor will break and need to pass the three views. inflate probably goes through bind, which still needs a check. A test should bind a layout that has all three IDs and assert each field is the right view. It should also remove each ID in turn and check that the exception names that one, with flashlight reported first when several are missing.